The heater dashboard no longer builds. The shared component config classes it relies on have moved to a different package, and one of them has been renamed. The thing model's way of exposing its current settings has changed, and the listener interfaces on the mode and timer adapters have been renamed. The fan, cooler and chimney dashboards are already being brought in line. The heater screen needs the same treatment so the app compiles again. Heater users should still see the same modes, toggles, timer, heat level, power and metric sections, driven by the same state.

Right now this fragment imports ComponentInfo, MetricItem, ModeConfig, PowerItem, TimerItem and ToggleConfig from the config package. It keeps a LevelsConfig field for the heat-level section and builds it when a component's type equals "levels", ignoring case. It reads the current state by calling getSettings() in two places: on the object it gets as ds, and on thingHost.getThingModel() when it assembles the state JSON. It wires the modes adapter with a ThingFunctionAdapter.ThingFunctionAdapterListener and the timer adapter with a FanTimerAdapter.FanTimerAdapterListener. Both listeners override onMenuSelect and forward to setMode or setTimer.

The need comes from the shared code moving out from under it. The sibling dashboards now import these types from the z9 package. I can't tell from the name alone why it is called that, but it is the name the other fragments use. The cooler already uses a LevelSetting type for the same "levels" component, and the fan dashboard now reads state through toJson() rather than getSettings(). The adapters also expose renamed callbacks: OnModeSelectedListener with onModeSelected, and TimerListener with onTimerSelected. Because the heater still points at the old names, it is the piece that breaks the build.

I'll follow what the other dashboards do. I'll switch the imports to z9, use LevelSetting in place of LevelsConfig, call toJson() where getSettings() was, and implement the renamed listener methods. I'll keep the field name levelsConfig so the rest of the fragment does not change. I could add a compatibility alias or a local wrapper for the old names, but that would leave the heater as the only screen on a different surface. The point is for every dashboard to share one set of config types and one model API.

There are some edge cases. The try blocks around the state read still catch JSONException together with NullPointerException. For that to compile, toJson() presumably has to declare JSONException. The fan fragment uses the same pattern, so it probably does, but I should confirm. A null model must still fall through to the off view. I also need to check that toJson() returns the same key layout the old settings did, because the mode, timer and level lookups index into it by config key. The LevelSetting constructor should accept the same (key, JSONObject) pair that LevelsConfig took, and I should check that it exposes whatever getters the level section reads further down. The int passed to the mode and timer callbacks keeps its meaning.

A test should pin down several behaviours. A thing config with a "levels" component yields a non-null level setting and shows the level section. Selecting a mode calls setMode with the chosen index, and selecting a timer calls setTimer. A model that throws or is null leaves the dashboard in its off state.